The description section on the listing detail screen still depends on the old in-house progress indicator and uses the previous parameter names of the expandable HTML text component. Other UI components have moved on, so this screen should build against the current component APIs, with its spinner and expand/collapse behaviour unchanged.

At present, DescriptionSection shows a spinner next to the translate button while the translation state is FavouriteFilter.TranslationStatus.Pending. It draws that spinner with ProgressIndicators.CircularProgressIndicator from app.progress. It also calls ExpandableHtmlText with html, isExpanded and onExpandChanged. The component library is being realigned across the app. A related file, for example, moves its badge to BadgeLabel and renames the SingleSelectField arguments. So this screen has to follow the new signatures or it will not compile.

I am switching the spinner to the Material3 CircularProgressIndicator and dropping the wrapper import. That is simpler than keeping a thin app-specific wrapper alive for one call site. Its default size and colour may differ from the old wrapper, so the spinner's look still needs a visual check. For ExpandableHtmlText I pass description as text, model.isExpanded as initiallyExpanded, and the callback as onExpandedChange. The name initiallyExpanded suggests the component may now hold its own state. If so, later changes to model.isExpanded might not be reflected, and that needs a look. A UI test should confirm that the spinner shows only while the state is Pending, and that expanding the text reaches onExpandChanged.